Several repository interfaces declare raw, untyped Flow return types and have names that don't match how callers use them. In the beneficiary overview repository, callers cannot see what type its flow emits. The overview method should return a typed flow of overview states, and its name should say that it fetches beneficiaries with full account info.

Right now BeneficiaryOverviewRepository, which extends BeneficiaryDataSource, exposes observeOverview() as a raw Flow marked @NotNull. The view model calls first() on it and checks whether the state is BeneficiaryOverviewState.Loaded. With a raw Flow, the element type is not checked where the interface is declared, so the view model depends on an unchecked assumption. I want the method to return Flow<BeneficiaryOverviewState>, and I'm renaming it to getBeneficiariesWithFullAccountInfo so the name matches what the view model does with it. The BeneficiaryOverviewState import is in the same package, so it is redundant but harmless.

Other things have to change with it. Every implementation has to switch to the new name and emit the typed state. The view model call site has to be updated. BeneficiaryDataSource.getBeneficiaries also gets typed, to Flow<List<BeneficiaryOverviewModel>>. A test should check the first-emission behaviour. If the first emission is Loaded with beneficiaries, they are displayed. If it is Loaded with null beneficiaries, or if the first emission is Loading, the IBAN/BIC error toast is shown.